Test accounts are signed up with phone numbers built from a fixed prefix plus a time-derived suffix. Those suffixes can repeat, so two sign-ups in one run can get the same number and tests fail on a clash. Every generated test phone number should be distinct within a run.

In MeTabTest, and in many other test classes, a phone is made from a prefix such as "8613700" plus System.nanoTime() % 100000. That remainder says nothing about ordering. Two readings taken at different moments can land on the same five digits. Several classes also share prefixes: "8613700" appears here and in ChargeTest, and "8613600" is used by several classes. So a number handed out in one test can be handed out again in another against the same test server. The next++ counter that some classes append is per class, so it does not prevent clashes across classes. MeTabTest does not use it at all.

Swapping in a random number would only make clashes less likely, not impossible. I want one shared source in TestApp, unique(), that hands out a new value on every call within a run. Each call site then becomes TestApp.unique() % 100000 with its prefix unchanged. The % 100000 still wraps, but only after far more calls than a run makes. RoomModerationTest used % 10000, and I bring it to % 100000 like the rest. A test of the helper should check that successive calls never return the same value.